A pre-billing invoice line has no way to say which CBS/IBS/IS tax-reform parametrization applies to it. So the invoice item generated from that line cannot inherit the CST, classification and rates chosen at pre-billing. Each line should be able to carry that choice, and it should be available in dynamic reports.

Today PreFaturamentoNFItem ends with the relacionamentoPessoaGC association and has no tie to the new tax-reform parametrization entity. ItemNotaFiscalPropria and Rps are gaining a ParamTribCbsIbsClass reference, so an invoice item built from a pre-billing line needs a source for that value. I'll add a nullable lazy ManyToOne on PreFaturamentoNFItem, joined through ID_PARAM_TRIB_CBS_IBS_CLASS with a named foreign key, and a DinamycReportMethods label that matches the one Rps uses. Pointing at the parametrization row is better than copying its rates onto the line: the line only records which rule applies, and the actual rates go onto the invoice item or RPS.

The property needs a schema column. The code that turns pre-billing lines into invoice items probably has to copy the reference across, and that still needs a look. An empty reference has to stay valid, because older lines will not have one. A test should check that the association round-trips through persistence and that a null reference is allowed.